SoldCarFragment no longer compiles against the reworked fragment base class and analytics event interface. The base fragment is now typed by its view model, and the layout id and analytics event are now properties rather than getter methods. The sold-car screen needs to adopt that contract, like the other screens that are moving to it. Its layout, analytics event and argument handling should behave exactly as they do today.

Right now SoldCarFragment extends the untyped BaseFragment. It overrides getEvent() to return shouldHandleBackPress(), whose name is unclear but which I keep as is, and getLayoutId() to return R.layout.fragment_sold_car. The base now takes the view model type as a parameter, so I declare it as BaseFragment<SoldCarViewModel>. I turn event into a property with a getter, not a stored value, so it is still worked out on each access as the method was. layoutId can be a plain initialised val because the resource id is a constant. createViewModel() stays as observeToolbarTitle(). I still need to check that its inferred type matches SoldCarViewModel.

getParcelable is now nullable when read into a non-null BookingState, so I assert with !!. The read is already behind containsKey(ARGUMENT_SOLD_CAR), so the only failure left is a key that is present but holds null. That already threw instead of reaching handleConfig. I keep the quiet skip when the key is missing rather than the throw NoOfferCarFragment uses, because that is this screen's current behaviour. A test should check that the layout inflates, that the event matches what it gave before, and that a supplied sold car reaches handleConfig.